The trajectory comparison screen builds its table from the shared range-table settings, but its cells come out at the wrong ranges. The start and step are held in display units (yards), while the ballistic lookups expect metres, so every elevation, windage, click and label cell is computed for a shorter distance than its row stands for. The screen also still talks to the older settings object rather than the ballistic model the rest of the app now uses. Comparison cells should match the main range table at the same distances, using the current click values and drag function list.

Right now Lab1Activity keeps an AppSettings reference, obtained in onCreate through AppSettings.getInstance, and the table-filling loop works out each row's distance as tablesSettings.distanceStart plus (j - 1) times distanceStep. That number goes straight into BallisticMath.elevationMoaAt, windageMoaAt and the label getters. The click columns divide by elevationClickValue and windageClickValue, and the drag function spinner picks its starting position with findDragIndex.

The problem is that the table settings are in display units, yards, while the lookups work in metres. The row distance is never converted, so each cell is evaluated closer than the row says. TableActivity2 has the same flaw in its own loop and gets the same fix there: it multiplies by Units.metersPerYard before the lookups and divides back only for the printed range. Lab2Activity's table loop is handled the same way. I want Lab1 to follow that exact pattern so all three tables agree at any given row.

I am doing the conversion at the point where the distance is computed, not changing what the settings store. Changing the stored units would affect the settings screen and every other reader of tablesSettings. Converting once per cell keeps row-index arithmetic intact, so float step error still does not pile up. The resulting metre value then feeds every column type, including getElevationLabel, which matches how TableActivity2 passes metres to getWindageLabel. If this screen prints the row distance anywhere, that text must show the unconverted display value. I still need to check the header loop for that.

At the same time I am moving the screen onto BallisticModel. That means BallisticModel.getInstance in onCreate, verticalClickValue and horizontalClickValue for the click columns, and getDragFunctionIndex for the spinner. I am keeping the field name appSettings so the many call sites stay as they are. I need to confirm that BallisticModel provides tablesSettings, activeDragFunctions and the label getters with the same shapes. The existing caveat still applies: a zero click value gives an infinite or NaN cell, and I am not changing that. I also need to look at the rest of the file for other AppSettings members that might have been renamed.

A test should use the default profile on a fresh model and set a known start and step. It should then check that the elevation cell of the first compared shot equals the signed formatting of BallisticMath.elevationMoaAt at start times metersPerYard, not at the raw start. A second row should confirm the step is scaled too. One click column should be checked against the MOA divided by verticalClickValue, so that a stale field name or a missing conversion fails loudly. The test should reset to metric units afterwards so other tests are unaffected.